When an academy's options come back with an empty types list, the exam detail screen and the attendance screen both break. They index the first entry without checking that one exists. These screens should treat an empty list like a missing one: exam ranks show on their own without the grade sum, and attendance opens in non-ticket mode.

In AcaActivityExamDetail, every rank display checks that acaOption.getTypes() is non-null and then calls get(0) to read showgradesum. AcaActivityAttendance does the same twice to read isTicket. An empty list passes the null check, so get(0) probably throws an index exception, and the screen fails instead of falling back. The fallbacks already exist: if showgradesum is missing, the rank shows alone, and isTicket stays "N". The fix is an emptiness check at each of these guards next to the null check, so an empty list takes the same path as null. I could pull the "first type" lookup into a shared helper. I keep the local guards instead, because each site is a long nested chain and the smaller edit matches the surrounding code.

The test sets the academy option's types to an empty JsonArray. It then opens 성적, taps the exam row, and expects the detail screen to show the plain rank "2". Next it goes back, opens 출결, and expects the attendance screen to list the class. Together these show both screens survive an empty list.